Text in our Compose UI is rendered by calling SemiBoldText and MediumText through the CustomTexts holder object in app.text, and some integer clamping goes through a helper in CoreUtils. Every call site therefore carries an extra qualifier, and a hand-rolled utility duplicates what Kotlin already provides. I want these text composables called directly as plain functions from app.text, and the clamping done with the standard library. Nothing visible should change: the same labels, colours, sizes and clamped indices as today. The goal is call sites that are easier to read and fewer custom helpers to maintain.

ComposableLambda2 is a single class that stands in for many three-argument lambdas and switches on `kind`. In its `RowScope` invoke, kinds 3 and 8 through 17, plus the else branch, render a button label through `CustomTexts.SemiBoldText`. Each label takes a string resource, a colour from `ThemeColors.colors(MaterialTheme)` and a size of 14 or 16 sp. Kind 18 is the one label that uses `CustomTexts.MediumText`. Separately, the index-refining branch for kind 4 clamps `layoutIndex` twice through `CoreUtils.coerceInInt`. The first clamp keeps it within one step of `currentInterval`. The second keeps it between 0 and `totalItemsCount - 1`, read from the `LazyListStateHolder` that the first argument is cast to.

There is no bug here. The need is simplification. Routing composables through an object namespace adds noise at every call site, and `coerceInInt` duplicates `Int.coerceIn`. I am exposing SemiBoldText and MediumText as top-level functions in `app.text` and importing them by name. That lets every call drop the `CustomTexts.` prefix while keeping the same arguments. The other way to cut the noise would be to import the members of `CustomTexts` while leaving the object in place. I prefer plain top-level functions because that is the idiomatic shape for composables. It also matches how the other button work is going, where `CustomButtons.goPremiumButton` becomes a direct `GoPremiumButton(onClick, modifier)` call.

The clamping has one edge case that needs care. `coerceIn` throws when its minimum exceeds its maximum. If `totalItemsCount` is 0, the second range is 0 to -1, so that call throws. I still need to check what `CoreUtils.coerceInInt` does in that situation. If it quietly returns a bound, the switch changes behaviour for an empty list, and I either guard the call or confirm that this branch never runs with an empty list. The first clamp is always well-formed because its range runs from `currentInterval - 1` to `currentInterval + 1`. The worked examples in the comments still hold with the stdlib call: current 5 and index 9 give 6, and with 6 items, 6 becomes 5. The cast to `LazyListStateHolder` is unchanged, so a wrong argument still throws.

Callers use the text functions with two argument shapes. Some pass `text`, `color`, `fontSize` and `lineHeight`. Others, such as `ProgressDialogContent` and `DialogButtonContent`, pass `message`, `textColor` and `size`, and `ProgressDialogContent` also passes `letterSpaceRatio`. The top-level functions must keep every overload and default that the object members had, or those call sites stop compiling. Each file that used `CustomTexts` swaps its import for `app.text.SemiBoldText` and, where needed, `app.text.MediumText`. That includes the premium prompt dialog, the progress dialog, the top bar label, `ProIconLabelRow` and the variate and continue button contents. Anything else that still references `CustomTexts` also needs a pass, probably including the remaining files in the project. I also have to confirm whether `CoreUtils` is still needed here once `coerceInInt` goes. The progress dialog still reads its thresholds from `CoreUtils`, so the object itself stays.

One thing needs a look in this file. Several kinds share identical output: 8 and 9, 10 and 11, 14 and 15, and the else branch matches 3. I am keeping that mapping exactly as it is. Only the receiver of the call changes, so the string IDs, colour roles and font sizes stay the same for every kind.

A test should pin down the kind-4 clamping: index 9 with current 5 gives 6, an index past the end clamps to `totalItemsCount - 1`, and the empty-list case behaves however I decide it should. For the labels, a Compose UI test per kind should check that the rendered text comes from the expected resource. Kind 18 should use the medium weight, and every other kind the semi-bold weight, at the same sizes as before.